The fans pages do not load. The presenter's two fetches, fans by type and an agent's fans, chain the model's stream through calls named `a`, so no request ever reaches its page. The lists should load, page, and stop updating once the page's view is gone.

Right now, in both fetchFansByType and fetchAgentFans, the presenter passes getView().bindToLife() and its result handler to methods called `a`. What `a` is meant to be is unclear. The view contract now declares bindToLife() as returning an ObservableTransformer. A transformer is applied with compose, and the handler is attached with subscribe. So I switch those two calls in both places. Everything around them stays as it is: the isViewAttached() guard, the TextUtils.isEmpty(mAgentId) check for agent fans, showLoading before the call, and hideLoading at the start of the handler.

I keep lifecycle binding in the view rather than disposing streams in the presenter. The fragment base already ends streams with takeUntil on its view-destroyed signal, so the presenter needs nothing extra. The edge cases stay as the comments state. A non-success status only shows the server message and leaves the list and paging state unchanged. A null agent result counts as an empty page.

Tests should cover several things. The first page shows with its counts. Scrolling to the end loads the next page and then shows the no-more state. The child screen loads the agent's fans. I should also check that nothing touches the view after onDestroyView.